The view-binding classes under com.fenverex.timr.databinding each import a ChildViewFinder helper from a different ad-hoc package (viewfinder, binding, viewlookup, viewbinding). That is inconsistent and fragile. All bindings should resolve child views through the standard AndroidX view-binding lookup so they build and behave uniformly.

ContainerFragmentToolbarBinding currently imports viewfinder.ChildViewFinder. It calls findChildViewById for R.id.fragment_container and R.id.toolbar, casts the results to LinearLayout and MaterialToolbar, and breaks out of the missingId block when one comes back null. Sibling bindings import a same-named class from other packages. Having four homes for one helper is the real problem: the imports depend on packages that may not all exist or agree. The AndroidX library already provides ViewBindings.findChildViewById with the same signature. I'll switch the import to androidx.viewbinding.ViewBindings and leave the call shape alone.

The casts, the order of the null checks and the missingId reporting stay exactly as they are. Only the lookup class changes. ActivityTaskSelectionSettingsBinding, FragmentStatusBinding, ActivityAddWidgetBinding and the other bindings need the same swap. The build must also depend on androidx.viewbinding, which still needs a look. A test should inflate this layout and check that both views bind, and that a missing id still produces the missing-view error.